In FlowContainer.addWidgetView, the ConstraintLayout fetched from R.id.rootHomeFlow sits in a local variable named "concat". The name says nothing about what the view is, which makes the tile setup harder to read. Give it a name that reflects its role as the tile's root layout.

addWidgetView inflates R.layout.home_flow_widget without a parent and looks up the ConstraintLayout with id rootHomeFlow. It stores that view in a local called concat, then sets the tile's index in widgetList as its tag, applies itemLayoutParams, and attaches a click listener. The listener calls listener.onWidgetAction with the container, the widget, the index and position. The name concat is unclear. It does not describe the view, and the comments around it already talk about the tile. Calling it rootLayout matches the id rootHomeFlow and makes the three calls read naturally.

This is a rename of one local variable and nothing more. The tag value, layout params, click lambda, inflation and the Glide image loading that follows all stay as they are. The variable is local to the method, so no other file needs to change. No new test is needed. Existing behaviour around tile tags and click dispatch should still hold, and a compile check is enough.